The footer's data-binding class does not plug into the standard androidx data binding runtime. Its view IDs come from a `LayoutResources` class rather than the module's generated `R`. It cannot be created from an inflated root view. Its field-change and LiveData hooks use unclear names that the base `ViewDataBinding` never calls. It also lacks the variable-setting entry point the base class expects. The footer binding should build against the library like any ordinary generated binding, be constructible from a root view, and update when the view model's document and address LiveData change.

Today `SpFooterBindingImpl` registers its two ID-only views, `webViewBrandLogo` and `iv_logo`, through `LayoutResources.id`. Its only constructor takes every child view already resolved. The method meant to receive LiveData change notifications is a public `J(localFieldId, fieldId, object)`. `executeBindings` registers `documentLiveData` and `addressLiveData` by calling `T(liveData, slot)`. What these short names are meant to be is unclear. The real `ViewDataBinding` contract is `onFieldChange(int, Object, int)` and `updateLiveDataRegistration(int, LiveData)`. With the short names, nothing overrides the abstract hook, and no observer is registered through the base class. The class also has no `setVariable` override. That is probably enough on its own to stop it compiling as a concrete subclass.

My fix is to align this class with the runtime's real API instead of keeping wrapper names. I will resolve IDs through `com.sp.shuftipro_sdk.R`. I will rename `J` to a protected `onFieldChange` with the library's parameter order, which puts the object before the field ID. I will replace both `T` calls with `updateLiveDataRegistration`, slot first. The slot numbers must stay 0 for `documentLiveData` and 1 for `addressLiveData`, because the `onFieldChange` switch keys on them. I am not adding an adapter layer that maps `J` and `T` onto the library. That would keep two vocabularies alive, and neither the base class nor the runtime ever calls `J`.

For construction, I am adding the conventional pair of constructors. The public one takes a `@NonNull` root and a `@Nullable` `DataBindingComponent`, and calls `mapBindings` with 8 slots and `sViewsWithIds`. The private one casts each slot to its field:
- `ivFooterStart` is 1.
- `ivFooterEnd` is 5.
- `layoutFooterStart` is the root at 0.
- `layoutFooterEnd` is 2.
- `ivBrandLogo` is 7.
- `tvFooterText` is 3.
- `webViewBrandLogo` is 6.
- `webViewTerms` is 4.

After the casts, the private constructor sets `mDirtyFlags` to -1, clears the tags, calls `setRootTag`, and then `invalidateAll`. The indices have to match both the layout's binding tags and the `sViewsWithIds` entries, and I need to check them against the layout XML. The ID-only views at 6 and 7 have their tags cleared too. That is probably harmless, but it is worth keeping in mind. I also need to confirm that `R.id.webViewBrandLogo` and `R.id.iv_logo` exist in this module's resources.

`setVariable` will return false for every ID. Callers that set the view model or colors through the generic entry point will therefore not reach this binding; they only reach it through the dedicated setters. The language bottom sheet binding, by contrast, maps one variable ID to `setAppColors`. I need to check whether anything drives the footer through `setVariable` before relying on the always-false form.

The sibling bindings need the same treatment in the same change: the language bottom sheet, the OTP instruction dialog, the WhatsApp supported-types item, and others. Those involve the same `R` switch, root-view constructors, renamed overrides, and `setVariable`. If only one class moves, the module won't build. Any factory or mapper that creates these bindings probably has to switch to the new root-view constructor, and that needs a look.

A test should inflate the footer layout and build the binding from its root. It should assert that each field points at the expected view, with the root `ConstraintLayout` as `layoutFooterStart`. With a lifecycle owner set, toggling `documentLiveData` and `addressLiveData` should mark the binding dirty and, after `executePendingBindings`, change the affected views. A null view model should leave document visibility at VISIBLE, as the existing comment describes. The test should also check that `setVariable` returns false.